When a new group conversation is created, the screen keeps reacting to every change of the conversation table, including while the conversation is still starting. It should react only once, when creation has finished either successfully or with a failure, and then stop following it.

Right now NewConversationFragment observes getConversationLiveData(conversationId) for the whole view lifecycle. Each time the row is read back it calls onStatus with the current status, whatever that status is. Room-style LiveData re-queries whenever the table changes, so onStatus can fire many times. That includes calls while the status is still START and calls after the outcome is already known. Repeated navigation or UI updates from those calls are probably the visible problem.

I'll keep a reference to the LiveData. Inside the observer I ignore a null row and any row whose status equals ConversationStatus.START.ordinal. On the first other status I call removeObservers(viewLifecycleOwner) and then onStatus exactly once. Filtering with distinctUntilChanged wouldn't be enough: it still lets through START and every later status change. A test should check that onStatus runs exactly once for the terminal status and never for START or null.